After a pull-to-refresh on the home (mall) screen returns no banner data, the banner carousel keeps showing the previous images, but tapping one no longer opens the goods it stands for. The tap either does nothing or goes to the wrong place. A refresh that brings no banners should leave the banners fully working: the images stay, and a tap on one still opens that item's goods detail page. This matters because users who pull to refresh should not lose working banner links.

Today setHttpData in DiCenterFragment replaces mLunboList and lunbolist with new empty lists on every load, before it checks lbt. setBanner is only called when lbt is non-null and non-empty. So when a refresh returns no banners, the banner view keeps its old images while the lists behind them are empty. OnBannerClick looks up the tapped index in those lists, and that lookup now finds nothing.

The fix is to create the new lists only inside the branch that fills them and calls setBanner. Then the lists always match what the banner is showing. Clearing the lists on every load was meant to stop banners piling up across refreshes, and that still holds, because whenever new banners arrive both lists start fresh. The pairing by index between lunbolist and mLunboList still holds too. I could instead clear the banner view when lbt is empty. But the existing comment says the old images are kept, so I keep that behaviour and make the data agree with it.

The test in CustomMadeHomeJobsTest removes every advert with apId 1 from the fake server store and pulls the refresh_mall view down with DOWN, MOVE and UP touches. It then waits for the header to hide and taps the first pager child. It should pin down that a GoodDetailActivity is started with good_id 3. A finally block restores the adverts so other tests are not affected.